Menu items store their vertical size in a field called `width`, so every layout routine that stacks, pages or centres items vertically appears to add widths. This makes menu and quiz layout code misleading and easy to break. The field should be named for what it holds, with identical on-screen behaviour.

In ScrollMenu, the item's `width` field is used for vertical work everywhere. The page-end calculation adds itemSpacing plus that value and compares the total against maxHeight. The total-length pass runs right after setAvailableWidth(width). Centring subtracts the summed value from viewHeight. The snap-to-focus code assigns it to a local already named itemHeight. QuizDialog has the same problem: it keeps leftWidth and rightWidth locals, and its comment speaks of the "widest reply" even though the result is a row height. So the value is clearly the item's height, probably the wrapped text height for the given available width. The name is simply wrong.

I'm renaming the field to `height` instead of adding comments or a second accessor, because a comment can't fix every read site and would leave the trap in place. This is a pure rename. Every read in ScrollMenu and QuizDialog must follow, plus the declaration and any writes in the menu item class, which still needs a look. In QuizDialog I'll rename the locals and fix the comment too. setAvailableWidth keeps its name because it really does take a horizontal width. A check should show that the recorded itemPositions, page boundaries and centred startY are unchanged.